Any Robolectric test that needs the app started from its launcher has to repeat the whole sequence: GPS off, the splash screen, answering the permission prompt, and waiting for the home screen. Tests should get a home screen that a user would reach with a single shared call.

Right now the Arranque test does the startup inline. It calls Anfitrion.gps(false) and builds SplashActivity with Robolectric. It then waits until the splash is finishing, answering responderPermisos with true on each pass, and opens HomeActivity with abrir. After that it waits on a condition that is always false, which presumably just runs until esperar's own limit. Other tests that want the home screen would have to copy all of this. So I'll move the sequence into a static helper in Anfitrion, next to abrir and esperar, that returns the ActivityController for HomeActivity. I'll use an anonymous BooleanSupplier rather than a lambda. That probably matches what this file targets, though it still needs a look.

Arranque then calls the helper. Instead of the blind wait, it waits until the texto_abajo TextView shows text, so it checks a real outcome. Answering permissions on every pass handles a prompt that appears late. The test should pin down that the splash finishes and that home ends up showing a non-empty address.